The withdrawal-paying-an-unpaid-expense test only covers the happy path. It never checks that leaving the expense amount empty is refused with a message, or that tapping the pay-from row (Cash) opens the account picker. These are part of the flow users go through, so the test should pin both behaviours down.

Today withdrawalPayingAnUnpaidExpense picks the unpaid expense, types 300000 into tiet_select_expense_amount, taps Done, then submits. Nothing checks what happens when the amount is empty, and the pay-from row is never touched. A regression in either would go unnoticed, even though both sit on this exact screen. So I want the same test to walk through them before the happy path, rather than writing separate tests that repeat the sign-up and expense setup. I extend the javadoc to say so.

First I type nothing into the amount field and tap Done, then assert the texts contain "Amount cannot be empty". After that I type 300000, tap Done, and tap Cash. I assert "Bank Account" is visible, which is probably a heading or entry only the account sheet shows. Then I tap Cash again so the pick is unchanged and submit. That way the existing detail assertions on "(1-10001) Cash" and the amount still hold. I should check that an empty `type` step with no value really clears or leaves the field blank, and that "Cash" alone is a tappable label in both places.